The 意见反馈 (feedback) screen should open the app's web feedback form, and today it does not work. Its data binding class still points at another library's resources and at a view model package the app does not use, so the screen cannot be wired to the app's FeedbackViewModel.

WebPageBindingImpl extends FeedbackFragmentBinding and holds one WebView. Right now it imports com.umeng.R instead of our own com.valdavo.timelist.R, and both setVariable and setViewModel cast to and accept feedback.FeedbackViewModel. The feedback fragment uses app.feedback.FeedbackViewModel, and that is the type the binding has to take. setViewModel also writes to mViewModel. The base binding probably names its field viewModel, so I will store the model there; I still need to check FeedbackFragmentBinding to confirm the name. I am keeping the rest of the class as it is. Only variable id 6 is accepted. setViewModel just stores the model without setting a dirty flag or requesting a rebind, which is fine because executeBindings reads nothing.

The fragment does the real work. It calls setViewModel, enables JavaScript, and loads viewModel.url, which carries the uid. The activity also needs to set its content view. A test should check three things: setVariable(6, model) returns true and stores the model, any other id returns false, and the web view loads the feedback URL with the current uid.